The trailer management screen, like much of the driver app, still sends its requests to the backend over plain HTTP: loading the paginated trailer list, fetching one trailer's details and fetching the truck owner record. The app should reach the API over HTTPS everywhere, so that it keeps working wherever plain HTTP requests are refused. Endpoints, parameters and screen behaviour should otherwise stay exactly as they are.

In CarTrailerManageFragment, every request URL is written out in full as a string literal with an http scheme. The paginated trailer list sends pageNo and pageSize (fixed at 5). getCarTrailerInfo appends the trailer id to the path. getOwnerMessage sends an empty parameter map. The need is only the scheme. Hosts, paths, the id concatenation, the parameters and the JsonCallback handling, including onRefreshComplete and the request-failed toasts, all stay unchanged. The repeated literals suggest pulling a shared base URL into one constant. That would be a larger refactor across many classes, so I am keeping this to the scheme swap. A later cleanup can centralise the base address.

The same literal pattern exists in other screens, and they need the same treatment in the same pass: trailer binding, car management, owner editing and image upload, car selection, the welcome screen's version check and organisation selection. Afterwards I want to search the project for leftover http literals used with OkHttpUtils. A test or manual check should confirm three things: that these three calls go to the https form of the same URL, that the trailer id still ends up in the detail path, and that pageNo and pageSize still go out as query parameters.